The download-complete notification is built by a Glide target class that is hard to read and hard to maintain. It extends a base class with an unclear short name, overrides methods called `g` and `c`, and sets notification fields directly by single-letter names. The notification builder elsewhere is moving to the standard AndroidX `NotificationCompat.Builder`. This target must work against that builder and the real Glide, AndroidX and Toasty APIs. The user-visible result must not change: the same icons, title, text, expanded picture, accent colour, toast and media scan when a download finishes.

Right now `CircularIconTarget` extends a base class with an unclear short name and overrides two methods, `g` and `c`. From their arguments they are probably the cleared-load and resource-ready callbacks. `c` takes an `Object` and casts it to `Bitmap`. It then:
- sets `builder.s.icon` to the download-done icon;
- crops the bitmap's centred square into a circle;
- calls `builder.f`, `d` and `c` with the large icon, title and file name;
- fills an unclearly named style object by assigning fields `b`, `c` and `d`;
- sets `builder.o` for the colour;
- shows a toast through another unclearly named helper.

None of this says what it means. It also depends on `task.builder` staying the same unclear type. `MediaDownloadTask` is switching its `builder` field to `NotificationCompat.Builder`, so this class has to follow.

The direct fix is to extend Glide's `CustomTarget<Bitmap>` and override `onLoadCleared` and `onResourceReady`. The resource then arrives typed as `Bitmap`. I'll keep the existing cast for now, because it is harmless.

On the builder I'll use the public calls that match what the fields did today:
- `setSmallIcon` with the same `stat_sys_download_done`;
- `setLargeIcon` with the circular crop;
- `setContentTitle` with `download_complete`;
- `setContentText` with `fileName`;
- `setColor`;
- `build`.

I could keep writing fields on the builder directly. That would tie this class to internals again, which defeats the point, so I'm not doing it.

The expanded style needs the most care. Today it sets the big picture to the uncropped bitmap, sets `c` to null and `d` to true. `BigPictureStyle.bigPicture(bitmap)` followed by `bigLargeIcon(null)` should give the same result. The null-icon call probably also sets the "big large icon set" flag, which is what the separate `d = true` looked like. I want to confirm that, because if the flag is not set, the expanded view would fall back to showing the circular large icon. The comment saying the expanded view shows the original uncropped bitmap must stay true.

For the colour, `ContextCompat.getColor` replaces the unclear colour helper for the white case. The non-white branch currently calls `WebThemeInjector.getThemeColor`. I intend to call `getPrimaryColor` instead, so I need to check that it exists in `WebThemeInjector` and returns the same colour. If it doesn't, the accent would change.

The toast becomes `Toasty.custom` with `AppCompatResources.getDrawable` for the check icon and `ContextCompat.getColor` for `successColor` and `defaultTextColor`. I'll keep the trailing arguments `1, false, true` exactly as they are, so the toast's duration and flags do not change.

The circle-drawing code, the `notify` call with `task.notificationId`, and the `MediaScannerConnection.scanFile` path all stay as they are. The scan path must still match what `doInBackground` writes, and that task is changing how it treats `subDir`, so that needs a look. Imports change to the AndroidX annotations, `NotificationCompat`, `ContextCompat`, `AppCompatResources`, Glide's `CustomTarget`/`Transition`, and Toasty. `onLoadCleared` stays empty. Nothing is held that would need releasing.

Edge cases:
- Non-square bitmaps still crop to the centred square, since that code does not change.
- The large icon and the big picture are different bitmaps: one cropped, one original.
- Glide may call `onLoadCleared` with a null placeholder, so it is annotated `@Nullable`.

A test should feed a known non-square bitmap into `onResourceReady` and then check the built notification:
- small icon is `stat_sys_download_done`;
- title and text are `download_complete` and the file name;
- large icon is square and circular;
- the big-picture extra holds the uncropped bitmap;
- no large icon shows in the expanded view.

It should also check that the colour follows `useWhiteAccent`, and that `notify` is called with the task's notification id.